The member list row's avatar loading refers to a Glide transformation class named `k` and request-builder methods `X` and `m`. These names are unclear and are not Glide's documented API, so the view does not build cleanly against the library. Avatars should still load as circles, showing the same drawable while loading and when loading fails.

In `MemberItemView`, a non-empty `avatar` is loaded through `Glide.with(context).load(avatar)`. The request then applies `RequestOptions.bitmapTransform(k())`, chains `.X(2131166195)` and `.m(2131166195)`, and loads into `memberAvatar`. The `with`, `load`, `apply` and `into` calls already use Glide's public names. Judging by how the sibling views use them, `k` is the circle-crop transform, `X` sets the placeholder and `m` sets the error drawable. I'll switch to `CircleCrop`, `placeholder` and `error` so the behaviour stays the same and only the naming changes. The integer resource id stays as it is, and the device-platform branch for empty avatars is left alone.

The same `k` import appears in `InviterMemberItemView`, `WaitingRoomMemberItemView` and `WaitingRoomMainFragment`, so all of them need the same cleanup. A test should check that a row with an avatar URL requests a circle-cropped image and uses the same drawable for both the placeholder and the error state.